In the member service client, the cash-point handling refers to the member point model under the alias `Point2`, and its local result is named `point2`. Neither name says anything, and a reader has to look up the import to learn what type is meant. I want this code to use the model's real name and a plainly named local value. How cash-point responses are handled and what callers receive must not change.

Today the `PointType.CASH_POINT` branch works like this. If `bodyString` is not blank, it decodes it with the serializer of the aliased model. If decoding throws, it logs through `AppLogger.logError` and falls back to null. It then builds a map with four keys: `totalAvailable`, `totalWait`, `ReadyToInvalid.Point` and `ReadyToInvalid.Date`. Each key gets its value, or "" when the decoded value or the field is null. Nothing is wrong with this behaviour. The only problem is the `Point2` alias and the `point2` local, which hide what the type is. So I will import `network.model.member.Point` under its own name and rename the local to `point`. The decode call and the four map assignments stay as they are, apart from the renamed identifiers.

The alias probably existed to avoid a name clash, so before I drop it I need to check whether any other `Point` is imported or declared elsewhere in the file. If one is, the unaliased import becomes ambiguous or silently binds to the wrong type. Inside the map, `point?.ReadyToInvalid?.Point` reads oddly next to a type named `Point`. It is a member access through a safe call, so it should still resolve to the property, but the compiler will confirm that. Tests should pin the branch's output. A blank body gives all four keys with "". A body that fails to decode logs and gives all four keys with "". A valid body fills in the expected strings.